The reading room screen in the book store has fallen out of step with the other store list screens and the shared types it relies on. It still uses older names for the tab label lookup, the reading-list item type, the book cover field and the back handling hook, so it no longer lines up with its base class or with sibling screens such as the best seller, event promotion and store home screens. The reading room should build again and behave like those siblings: the "store" title, refreshed banners, resized covers for books being read, and the first-time exit confirmation on back.

Right now ReadingRoomFragment calls getLabels() for its title, types the reading list as LibraryItem, reads and writes book.coverUrl, and overrides close() for its back confirmation. The sibling fragments now use getMainTab().lookup("store").text() for the title and override handleBack() with super.handleBack() for back handling. So this screen is the odd one out. Its close() override probably no longer matches what the base class invokes, which would leave the TooltipPrefs exit prompt unreachable even once the build compiles. I'll rename the override to handleBack() and forward to super.handleBack(). The early branch on tooltipprefs.isShown() and the ExitDialogListener path stay as they are.

For the reading collection, readingStore.getBooks() should hand back BookItem, so the list variable and loop variable become BookItem. The cast to DownloadRequest stays, though I should check that DownloadRequest is still a BookItem. The cover field on Book is coverURL, so the resize guard, the CoverUrlResizer.resize call and the BookStoreInfoResponse constructor all move to that name. The suffix check against s1 still keeps a cover that lives across responses from being resized twice. In the reset path I'll call notifyDataSetChanged() on bannerAdapter instead of cleanupRecycled(), so the banner view redraws along with the cleared main adapter. That assumes bannerAdapter offers notifyDataSetChanged(), which I need to confirm.

The class comment says ExitDialogListener "calls close again". I need to check that listener and make it call handleBack(). If it still calls close(), confirming the dialog would skip this override and never finish the loop. A test should pin down three things. First, the title is the "store" label. Second, with the tooltip not yet shown, back opens the confirmation, and confirming marks it shown and then exits through the base handleBack(). Third, a second reading-list response doesn't resize an already resized cover again.